When signing off a vacant possession and submitting, the progress dialog stays on screen if the server refuses something in the upload, such as a defect case with an invalid category, or if the request fails. The server's message then appears behind a wait that never ends. The wait should end as soon as a refusal or error comes back.

In VP_SubmitActivity's response handling, the success branches move on to the next step, for example incrementing current_submit_defect. The failure else branches only read jsonObj_data's "message" array and show it. Neither failure branch dismisses pDialog. onError calls dismissLoading(), but pDialog is still left showing there, so it probably isn't what that helper manages. That needs a check. With the submit chain stopped, nothing else would ever close pDialog.

My fix is to dismiss pDialog, guarded by a null and isShowing check, in both refusal else branches and in onError. I do it before the message is shown, so the dialog can't reappear on a later step and a double dismiss does no harm. I'm leaving the success paths alone because the chain continues there. For the test: add a defect, remove case_categories from the backend lookup, sign off and submit. Then wait for "The selected category is invalid." and assert that the wait dialog is no longer showing.